The logging wrapper Log names the tag parameter mTag in each of its methods: i, d, e, v and w. The Javadoc @param entries use the same name. The m prefix normally marks a member field, so a plain parameter with that name misleads readers and goes against the naming used elsewhere. The parameter should have an ordinary name, with no change in how logging behaves.

Each static method in Log (i, d, e, v, w) takes a String called mTag and a message. When PRINT is true, it forwards them to the matching android.util.Log call. The only problem is the name. The m prefix suggests an instance field, but the class has only static methods and this value is just an argument. I'm renaming it to tag in each signature, in each method body, and in each @param line so the Javadoc stays in step. I don't need a new overload or a wrapper, because Java callers pass arguments by position and are not affected by the name. This belongs with the other name cleanups in the same pass, such as RecyclerItemClicked's method becoming onItemClicked and the clearer parameter names in the card and status callbacks. Those are separate edits in their own files.

The risk is low. The PRINT guard, the order of the arguments, and the target android.util.Log methods all stay the same. I only need to check that every mTag is replaced in each method, so no method body points at a name that no longer exists and fails to compile. A test could pin down that each method still passes its tag and message through when PRINT is true and does nothing when it is false. Since behaviour doesn't change, a compile plus the existing checks is probably enough.